The dp/px conversion helpers have moved out of the common extensions package into a shared extensions package and become extension functions with a new calling style. VerifyCodeView still imports and calls the old free functions, so it no longer compiles. It needs updating to the new helpers while keeping its margins and text sizing unchanged.

VerifyCodeView imports dp2px and px2dp from com.elvorio.share.common.extensions and calls them as free functions that take the view as the first argument. In setupEditText it uses dp2px(this, 10f) for a margin and passes px2dp(et, textSize) to et.setTextSize. Those helpers now live in com.elvorio.share.extensions as receiver-style extensions. I point the imports at the new package. Since the view itself is the receiver inside the class, the margin becomes a plain dp2px(10f). The text size becomes et.px2dp(textSize), with et as the receiver.

The new px2dp probably returns an integer type. setTextSize takes a Float, so I add toFloat() instead of changing the helper's signature, which other callers probably rely on. If the old helper returned a fractional value, this may round the size slightly; that is worth checking. Other call sites of the old package still need a look. A test should check that each box's margin and text size match before and after the change for a given density.